The top-rated playlist screen no longer builds against the reworked playlist list, whose entries are apparently no longer typed as playlist records. Its "add to playlist" context submenu must still list every saved playlist by its display name, as before.

In onCreateContextMenu, the submenu adds a "new playlist" entry with id 10 and order 0. It then loops over PlaylistsFragment.getPlaylists(), adding each entry with id i + 11, order i + 1, and the entry's artist field as the label. That field access relies on get(i) being statically a TrackRecord. The shared playlist accessor probably now hands back a more general element type, so .artist no longer resolves. The sibling activities need the same fix.

I could restore a typed list in PlaylistsFragment. The other screens, though, are taking a cast to TrackRecord at each call site, so I'll do the same here and import TrackRecord. This keeps the ids and order, which MainActivity.addToPlaylist depends on, exactly as they are. If a non-TrackRecord ever got into that list, the cast would throw at menu build time, so that assumption is worth checking. A test should confirm that the submenu shows each playlist's artist label in list order, with ids starting at 11 after the new-playlist entry.